Several names in the player sprite class and its keys object do not say what the code does. The sprite has methods called checkSideHit, onEvent and collideBox, and a keys timer called attackTimer. That makes the player logic, and the canvas code that drives it, hard to follow. I want these members to carry names that describe their role, in step with the names used across the rest of the game. Gameplay must behave exactly as before. The game should still launch headless through its splash, loading and menu phases.

In Player2, three public methods have generic names. checkSideHit tests whether the player's box overlaps a target on a given side. It returns 0, 1 or 2, and 2 means the feet are in the target's top 6 px. onEvent applies an event type to the player: 5 and 6 start a bounce, and 100 applies a hit. collideBox returns a match code when the player, if not dead, is inside a target box. The idle check and the fire-start branch both read keys.attackTimer. The fire-start branch only starts firing when the player is standing idle on the ground. The keys object's timer is being renamed to fallTimer, so both reads here have to follow it. I also rename the three methods to checkPlayerContact, applyPlayerEffect and detectPlayer. The new names describe what each one does to or with the player.

I am only renaming. Rewriting the contact or effect logic would mix behaviour changes into a naming pass, so I leave the bodies untouched. The bounds, the 120 cap on hudProgress, the frame threshold and the dead guard all stay as they are. The same renaming runs through the canvas. There, stopSound becomes start, the hud's inputLocked becomes dead, width and height become frameWidth and frameHeight for centring the camera, and init becomes spawn. Every caller of the three renamed Player2 methods, and every other reader of the keys timer, still needs a look, or the build breaks.

The change has no effect on behaviour, so a compile plus a start-up run is the check. A headless test launches the MIDlet and records the phase sequence 1 through 5. It also checks that loading reaches step 5, that the eight stored settings records hold their default values, and that the menu ends on the language entry.